Typing a quantity in the product editor's basic tab does not work: the quantity should be stored on the delivery option for the shop currently selected in the editor, or on option -1 when no shop is selected. Without that, quantity edits are lost or fail.

Right now QuantityTextWatcher reads sharedViewModel.getSelectedId().getValue() and casts it to Result, then reads the shop id from the wrapper's bundledData field. The shared view model now provides getSelectedId as a MutableLiveData of Result2<BundleWrapper<Long>>, built on getSelectedIdLive. So the cast to Result does not match what is actually stored and probably fails at runtime. The bundledData read probably does not match the wrapper either; I expect its payload to be the value field, but that still needs a check. The fix is to cast to Result2 and read bundleWrapper.value. That follows the typed accessor rather than adding another conversion layer.

The null handling stays the same. A null result, a null wrapper or a null value all leave longValue at -1, so the quantity still goes to the option with id -1. A test should type a quantity with a shop selected and check that the option for that shop id is updated. It should also check that the -1 option is used when nothing is selected, and that a product with no delivery options still gets an empty list created.